In the popup comments bottom sheet, the dialog window setup uses bare numbers for the window layout size and the fullscreen window flag. Readers depend on comments to learn what -1 and 1024 mean. The calls should name the framework constants directly so the code explains itself and stays easy to maintain, with no change in behaviour.

When the dialog has a window, PopupCommentsFragment sets the dim amount to zero and calls setLayout(-1, -1). If fragment.useFullScreen is true, it also calls addFlags(1024). The comments are the only thing that says -1 means MATCH_PARENT and 1024 means WindowManager.LayoutParams.FLAG_FULLSCREEN, so they have to stay in step with the numbers by hand. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and WindowManager.LayoutParams.FLAG_FULLSCREEN for the flag, and add an import for WindowManager. ViewGroup is already imported. The constants have the same values, so the window still fills the screen and gets the flag under the same condition. The dim amount, the useFullScreen check and its timing note, and the setBackgroundColor call all stay as they are.

I'll trim the comments so they no longer repeat the numeric values. I'm leaving the raw resource id 2131692019 alone because it isn't a framework constant. The same cleanup is going into sibling classes such as ShareRewardDialog, ShareManager and PushStyleController. A test only needs to confirm that the window still matches the parent in both directions and is fullscreen when useFullScreen is set.